The model verifier's rule parsing accepts only entries written with method, category and modelCategory. A flag can instead state an app-provided category to check against the model, such as a game whose notification the model calls a promotion. Such a rule is dropped today, so the model's answer never corrects the app's category. These entries should be honoured.

Right now each rule entry is split into key/value pairs in a map. methodStr, categoryStr and modelCategoryStr are read only from "method", "category" and "modelCategory". A ModelVerifierData is built only if all three are non-null. An entry written as appResultToVerifyWithModel / modelResultToCorrect leaves all three null, so it is skipped without any notice. I want to accept that form as well. When "appResultToVerifyWithModel" is present, the method is PredictionSource.PREDICT_APP_PROVIDED. Its value fills the category, and "modelResultToCorrect" fills the model category. The old keys keep working because they come first in the fallbacks. I'm mapping the new keys onto the existing triple rather than adding a separate rule type. That way the downstream construction and the non-null check stay as they are.

One edge case: an entry that has appResultToVerifyWithModel but also a conflicting "method" uses the app-provided method. Another: if modelResultToCorrect is missing, the entry is still dropped. A test should pin the end-to-end effect. A game app's "Big sale" notification should be stored as CATEGORY_PROMOTION with method PREDICT_CONTENT. That depends on the test's flag configuration containing such a rule, which I still need to confirm.